In user search, if loading a later page of results fails, the results already on screen are hidden and the empty-result view (with recommendations, outside recommend mode) replaces them. A failed load-more should keep the loaded list visible and only show the error toast.

Right now the onError callback of the search request always hides searchUserList and contentList and shows tvSearchEmpty. When isRecommendMode is false it also shows clRecommend. After that it shows the search_error toast. The callback does not check which page failed. So a network error while paging deeper wipes out a list the user was already scrolling. The empty state only makes sense when the first page fails, because then nothing was loaded.

I'll wrap the visibility changes in a pageNum == 1 check and leave the toast outside it, so every failure still reports. I'm not trying to restore earlier state or cache results. The list is simply left untouched on later pages. One thing needs a look: whether pageNum gets incremented before the request or only on success. If it is advanced first, a failed page may be skipped on retry. A test should check that an error on page 1 shows the empty view, that an error on page 2 keeps searchUserList visible, and that both cases show the toast.